In the gateway's Wi-Fi setup, the password dialog (EnterPasswordDialogFragment) enables its connect button once a password is typed. Its word then takes the theme's textBrandHighlight colour. Nothing checks that this word can actually be read on what is drawn behind it, either the button's face or the dialog surface. A theme tweak could quietly leave it near-invisible in light or dark mode, and users would be stuck at this step. The connect word should keep at least a 3:1 contrast against its real background, in both day and night themes, and this should be guarded automatically.

ThemeAttributeRulesTest already covers theme attributes that the app's views read from Theme.ViCare.DayNight, day and night. One example is a MenuItemView with a toggle that has to measure and lay out without throwing. The Wi-Fi password dialog of job 11 is not covered. Once the password field has text, the connect button enables and its text takes textBrandHighlight. If the day or night theme defines that colour close to the button face or the dialog surface, the word fades away. No check would notice, because the existing tests only look at whether views inflate and measure.

The obvious shortcut is to resolve textBrandHighlight and some surface attribute from the theme and compare the two. I don't trust that. I can't be sure which colour really sits behind the text. A filled button paints its own tint, while a text button shows the dialog's surface. Either of those can come from a style I'm not reading directly. So I want to measure what is actually painted.

The plan is to show the real fragment in a host activity. I'll reuse PlaceholderArtRulesTest.Host and its contrast helper, so the 3:1 rule means the same thing as in the placeholder-art tests. I pass an "ssid" argument, execute the pending transactions and idle the main looper, then type a password through the binding. Before measuring, I assert that the button is enabled, so the test is looking at the state the user sees.

For the background colour, I measure the dialog's decor view with an exact width of 800 and a height of at most 1600, lay it out, and draw it into an ARGB_8888 bitmap. This needs GraphicsMode NATIVE, or the canvas would not paint real pixels. Then I read the button's location in the window and count the pixels over its bounds. The most frequent colour is what lies behind the word, because glyph pixels and anti-aliasing are a small share of the area. That holds whether the button draws its own face or is transparent over the surface. The failure message should print both colours in hex, so a broken theme can be diagnosed without rerunning anything.

The night case is the same check, run under the "night" qualifier, so the same helper serves both tests. Some things outside this class still need a look. The fragment has to expose its view binding through getBinding() so the test can reach editPassword and buttonConnect. FragmentCommissioningWifiEnterPasswordDialogBinding has to be reachable from the test package. Both theme variants also probably need to define textBrandHighlight with values that pass. If the current night or day value fails, the colour or the button style has to change, not the threshold. I'll also extend the class comment to state the job 11 rule, so the intent stays next to the other theme rules.

The tests should pin down that the enabled connect word's current text colour has a contrast of at least 3.0 against the dominant colour drawn under the button, in day and in night. They should also check that the button really is enabled after a password is entered. They don't need to fix a specific colour, which leaves room for the brand palette to change as long as the word stays readable.